The script handlers for opcodes 1201 and 1202, which set a widget to show a model, write the model-kind value into `widget.type`. That field should hold the widget's own kind, so it gets overwritten. The value belongs in the field that describes how `modelId` is read. Without that fix, widgets can end up with the wrong kind and draw or behave incorrectly.

In the 1201 branch the code sets `widget.type` to 962624954, then pops an int off `ScriptStack.intStack` and stores it as `widget.modelId`. The 1202 branch first checks `InputMode.dialog`, throws IllegalStateException if needed, then sets `widget.type` to -703546217 and takes `modelId` from the dialog entry's int value. In both cases the constant describes how to read `modelId`, not what kind of component the widget is. So the cause is that the wrong field is written. The fix is to assign these constants to `widget.modelType` and leave `widget.type` alone. I am keeping the constants as they are; only the target field changes.

The `modelType` field probably already exists on the widget class, but I still need to check that. I also need to check whether other handlers, such as 1207 and nearby opcodes, make the same mix-up. Any rendering code that reads `type` to choose how to resolve the model should probably read `modelType` instead. A test should run opcodes 1201 and 1202 on a widget. It should assert that the widget's `type` keeps its earlier value and that `modelType` and `modelId` get the expected values.